When a status SMS arrives from the panel while the Remotes screen (or the Zones flow, e.g. zone settings) is open, the screen should stay put. Today such broadcasts can crash or disrupt it. Only an explicit remotes/zones update request should trigger a reload.

The receiver in Remotes reads the get_REMOTES extra and calls equalsIgnoreCase on it directly. A broadcast on the same action that does not carry that extra, such as one probably sent for an incoming status SMS, leaves get_name null, and the call throws. The existing comment even admits the code relies on every sender including the extra. The zones receiver has the same shape with get_ZONES and UpdateZONES.

Rather than adding a separate null check, I'll flip the comparison so the constant string is the receiver: "UpdateREMOTES".equalsIgnoreCase(get_name) simply returns false for null, so a missing extra means no reload. I'll do the same for UpdateZONES and drop the now-stale comments. Tests should send a status SMS like "$$10030000000" while Remotes or ZoneSettings is open and assert the activity is still the same class afterward.